The app-update utilities are hard to read. Logging goes through a class with a numbered name. The patch-info accessors have generic names: "url", "signature" and "size" sit right next to the source and target signatures, so it is unclear which values describe the patch itself. The strikethrough helper and the system-property helper also have vague names. I want these names to say plainly what each thing is, across every caller, so the patch and download-size logic reads correctly at a glance. Behaviour, log text and results must stay exactly the same.

Today AppInfoUtils logs through Logger2 and reads patch data through getUrl, getSignature and getSize on the object that getPatchInfo returns. isValidPathInfo checks those three fields along with getSourceVersionCode, getSourceSignature and getTargetSignature, and it rejects a size at or below zero. updateDownloadType falls back to type 0 in several cases: when the apk size is less than or equal to the patch size, when the patch URL fails isValidUrl, or when the installed app's SHA-256 differs from getSourceSignature. Otherwise it sets type 1. The size text puts the patch size first and then the full size, and the last match of the full size is struck through by TextFormatUtils.strikethroughLast.

The problem is naming. "Signature" on the patch sits beside "source signature" and "target signature", which really are hashes of installed packages. Because of that, getSignature reads as if it belonged to the same family when it is the patch's own hash. getSize and getUrl have the same kind of ambiguity, since AppInfo also has getApkSize. Logger2 and TextFormatUtils tell a reader little about what they do. The other utility classes, DeviceUtils, CommonUtils2 and AppUtils2, use Logger2 and SystemPropUtils in the same way, so the cleanup has to cover all of them together, or the code base ends up with mixed names.

I'm doing a straight rename and adding no wrappers or aliases. Keeping deprecated forwarding methods such as getUrl that delegate to getPatchUrl would keep the ambiguous names alive and readable, and that defeats the purpose. So the patch accessors become getPatchUrl, getPatchHash and getPatchSize. The logger becomes Logger, the strikethrough helper becomes StrikethroughUtils, and the system-property helper becomes SystemPropertiesUtils. I'm leaving the log strings alone, including "isValidPathInfo() patchInfo signature is null", because anyone grepping logs depends on them. CommonUtils2 and AppUtils2 keep their names here. That is a separate decision.

Nothing about the control flow changes. The comparisons stay exactly as they are: getPatchSize() <= 0 in validation, getApkSize() <= getPatchSize() in updateDownloadType, and getDownloadType() == 0 || getPatchInfo() == null in the download-size method, which then returns either the apk size or the patch size. The order of the null checks in isValidPathInfo also stays the same, so a null appInfo or null patch info still short-circuits before any accessor is called. The comment about the text wrapper running before the strikethrough still applies, because the argument order to strikethroughLast stays the same.

Other code has to move with this. The patch-info class itself needs its getters renamed. If it is filled from a server response by reflection or by field names, I need to check that the serialized keys don't change along with it, probably with an explicit field-name annotation, or the patch data will silently come back empty. Every other caller of Logger2, TextFormatUtils and SystemPropUtils across the project has to be updated, and the old classes removed, so nobody keeps using them.

Tests should pin the behaviour to what it is now. For isValidPathInfo, each missing field alone must make it return false, and a size of zero or below must fail. For updateDownloadType, a patch that is not smaller than the apk, an invalid URL, and a source hash that doesn't match the installed app must each give type 0, and the fully valid case must give 1. The download-size method must return the apk size for type 0 or for null patch info, and the patch size otherwise. The formatted size string must strike through only the trailing full-size text, even when the wrapper adds text around it.